The forecast widget controller is out of step with the reworked host and presenter code. The forecast selection now lives in a different package. The Lollipop check and the weather cache refresh now go through other members. The presenter that draws the day cells now has a different surface for pushing updates, dimming and producing its views. As a result the controller no longer builds. It needs to work against the current APIs and keep its behaviour: tapping a day selects it, the cache refreshes on start and when the location is switched, and releasing the widget detaches everything it attached.

Today the controller gets its `ForecastSelection` from `yo.host.panel`. It asks it for a widget's selected day with `getSelectedDay(widgetId)` when the widget is visible. It gates the weather cache refresh on `DeviceUtils.isLollipopOrHigher` and calls `updateWeatherFromCache(location.getId(), "forecast")` on the model's weather updater. It does this once in the start path, outside silent mode, and again in the location listener when `delta.switched` is set. Both pending-intent factories take their request code from `requestCode()`. `createView` drives the presenter through `setRefreshing`, and the views come from `build()`. On teardown the controller removes an `updateCall` before releasing the presenter.

Around the controller, those names have moved or gone. `ForecastSelection` is now imported from `yo.host.sensor`, as the new `ForecastPresenter` and other classes already do. The cache refresh now belongs to the location manager. The new wallpaper action calls `getLocationManager().updateWeatherFromCache(locationId, "current")` on the main thread, so I point both call sites at the same method and keep the "forecast" tag. The Lollipop flag is `DeviceUtils.hasLollipop`. I keep the existing conditions exactly: silent mode still suppresses the refresh, and the listener still fires only on a switch.

The presenter is the bigger shift. `ForecastPresenter` now owns an hourly timer, and it announces out-of-model changes through a public `contentChangedSignal`. So the controller should stop holding its own update handle. On release I clear that signal with `removeAll()` and then call `presenter.release()`, which stops the timer. I considered removing one specific listener instead. That would need me to keep a reference I no longer have. The presenter belongs to this controller, so clearing every listener on its signal is acceptable here. Still, I should check that nothing outside the controller subscribes to that signal, because `removeAll` would silently drop such a subscriber. `setRefreshing` becomes `setDimmed`, which matches the presenter's `dimmed` field, and `build()` becomes `getRemoteViews()`.

Two smaller renames follow the same pattern. On the selection side, the selected day is read through `getCachedValue(widgetId)`. The null check on the panel host stays as it is, so an absent host still makes `createView` return null. The request code helper is now `nextRequestCode()`. The name suggests it hands out a fresh code on each call. Each day cell and the info area need distinct pending intents, because Android would otherwise collapse them. I use it in both factories.

`updateRemoteViews()` carries `@Override`, but the base `WidgetController` probably no longer declares that method. I drop the annotation and keep the empty method rather than deleting it, since I'm not sure nothing else calls it. It needs a look later to see whether it can go.

For tests, I'd pin down these behaviours:
- In `createView`, the selected day passed to the presenter comes from the selection host's cached value when the widget is visible.
- Refreshing state maps to dimming.
- The two factories produce distinct request codes.
- A location event with `switched` set triggers exactly one cache refresh through the location manager, only outside silent mode and only on Lollipop or higher.
- An event without the switch triggers none.
- After release, the presenter's signal has no listeners left and no hourly redraw reaches the controller.